The home screen's city list needs to load through the view model's shared request-state handling, not a dedicated LiveData that carries only a successful CityListBean. The screen should keep selecting the default city as it does today. It should also ignore states that carry no city list, such as loading or failure, instead of crashing or clobbering data it already has.

Right now HomeFragment.createObserver subscribes to mViewModel.cityListLiveData and assigns each emission straight to the lateinit cityListBean. It then scans the list for the entry with value 373 to set cityIndex. The view model is moving to a state-wrapped cityListState, so the observer has to unwrap it. The payload field on that state is probably typed loosely. I cast it.data with as? CityListBean and return early when the cast fails or data is null. The early return leaves cityListBean and cityIndex untouched during loading or error emissions, so click handlers that check isInitialized keep working. The KDoc naming the observer source needs updating too.

On the service side, Kotlin emits Map<String, ? extends Object> for Map<String, Any> query maps, and Retrofit rejects that. HomeService therefore gets @JvmSuppressWildcards. A test should check two things. A success state with a CityListBean sets cityListBean and picks the 373 index. A state whose data is null or not a CityListBean leaves the existing cityListBean and cityIndex as they were.